Picking a saved address from search history sometimes fails to record a new address. If an earlier entry ends with the new name (say "AB" is stored and "B" is chosen), "B" is treated as a duplicate and never saved. Duplicates should only be recognised as whole entries.

In saveSearchHistory, the duplicate test asks whether curHistory contains newHistory followed by a comma. The stored string is comma-terminated entries such as "A,B,". That check is a plain substring match, so it also fires when an earlier entry merely ends with the new name. "B," occurs inside "AB,", so "B" is skipped. Because the longitude and latitude strings are written only with the history, all three lists are skipped together. That keeps them aligned, but the address is lost. I want the check to match a whole entry. Prepending a comma to both sides does that: search ","+curHistory for ","+newHistory+",". The extra leading comma also covers the first entry, which has no comma before it. An empty history becomes ",", which never matches, so the first save still goes through. The method comment describes the old "B," rule and needs rewording.

The same substring check appears in the saveFlyHistory-style helpers of PrivateSongzhanFragment, PrivateJiezhanFragment, PrivateSongjiFragment and PrivateJiejiFragment, including their common-history variants. They get the identical change, and their comments are reworded as well. A test should pin down four cases. With history "AB," and "B", the write happens. With "A,B," and "B", nothing is written. With "B," and "B", it is skipped. An empty history saves.